Several payroll forms and the absence importer look up business logic and editor forms by bare numeric form IDs such as 58106, 58130 and 58113. These are opaque, easy to mistype and hard to search for. They should use the project's named form-ID constants so the intent is readable and each ID is kept in one place.

In CsszHzupnForm, the absence lookup calls baseService.getVoBL(58106) and casts the result to NepritomnostBLImpl before building the sickness filter for the current accounting period. The same literal appears in CsszPrilohaZadostiForm, in the shared CsszZadostBaseForm, in ZapoctakForm and in NepritomnostXlsImportController. Next to it are 58130, 58113, 58108, 58115, 58117 and 58120 for the search service, employment, shifts, wage components and attachments. A typo in any of them would only fail at runtime, when the cast or lookup breaks.

I am switching each literal to the existing named constant, for example UctoFormConstants.PER_NEPRITOMNOST_ID here, with the MzdyFormConstants entries for the others except 58117, which uses UctoFormConstants.PER_MZD_SLOZ_ID. I am not adding new constants or helper getters. In this file that means one import and one call site. The constant has to resolve to the same value, 58106, so the BL returned and the filter stay identical. That value is worth checking in UctoFormConstants, and a quick compile plus opening the form should confirm nothing changed.